When the checklist is sent at the end of a vehicle inspection, the e-mail step misbehaves. If the addresses typed in are invalid, the app shows "Um ou mais emais inválidos" but still carries on and requests the checklist. The addresses the user typed are never passed along with that request. The app also treats the reply as a bare quoted PDF path and assembles the e-mail details itself. The service now answers with the complete e-mail details instead. Invalid addresses should stop the send, the typed addresses should go with the request, and the app should send exactly what the service returns.

Today the send handler checks `etEmail` with `EmailUtils.isValidList` and shows an error dialog when it fails, but nothing stops execution after that. The progress dialog opens and `ObterCheckList` is called with invalid input anyway. That call always carries `new ChecklistEmail("")`, even though the lowercased addresses are read into `emails` a line earlier. On a 200 or 202 reply, the body is read as a string and its double quotes are stripped to get `caminhoPdf`. The code then branches. With addresses, it builds an `EnviarEmailModel` from a fresh `linx.lib.api.model.Filial` and calls `enviarEmail`. With no addresses, it either prints the PDF or finishes.

The first fix is simply a `return` after the invalid-address dialog. The second is passing `emails` into `ChecklistEmail`, so the service knows who to send to.

For the reply, the existing code suggests I keep taking a path and building the model on the device. The service now owns that decision, though, and returns the e-mail model itself. Rebuilding it locally would duplicate logic and could drift from what the server expects. So I deserialize the body with Gson straight from `charStream()` into a small holder type that only exposes `enviarEmailModel`. I then pass that model, together with `cbImprimir.isChecked()`, to `enviarEmail`. The holder can be a package-private class in the same file, since nothing else reads this reply. With this, the old quote-stripping and the explicit `IOException` catch go away.

The edge cases need care. The empty-address branch, which printed or finished without e-mailing, disappears, and every successful reply now goes to `enviarEmail`. Whether an empty field passes `isValidList`, and what `enviarEmail` does then, still needs a look. If the service omits `enviarEmailModel`, a null reaches `enviarEmail`. A malformed body would make Gson throw an unchecked exception inside `onResponse`. That exception would fire after the progress dialog is dismissed but before `enviaDialog` is closed. I should confirm the service contract so the field is always present on success. Any server-side or mock reply used in tests also has to switch from a quoted path to this JSON shape.

A test should pin three things. First, an invalid address list shows the error and never issues `ObterCheckList`. Second, the request body carries the lowercased addresses from the field. Third, on success the model taken from the reply is what gets sent, with the print flag taken from the checkbox. A further case with an empty address field would fix down whichever behaviour we settle on there.